When a user takes a profile photo with the camera, some camera apps send back only a small thumbnail in the result extras and no image Uri. In that case nothing usable reaches the cropper, so the profile picture flow fails for those users. Taking a photo should open the cropper on every device, even when the camera app only returns the thumbnail.

For request codes 5005 and 7007, the result handler reads the picture with data.getData() and passes that Uri straight into CropImage.activity(). The camera intent is started with MediaStore.ACTION_IMAGE_CAPTURE and the "return-data" extra, but no output location. Many camera apps answer that kind of intent with a Bitmap under the "data" key in the extras and leave getData() null. The cropper then gets a null Uri. The gallery path works because it always returns a Uri.

The smallest fix is in the handler. When imageUri is null and the extras hold a Bitmap under "data", I write that Bitmap to a temp file in getCacheDir(), using File.createTempFile and a FileOutputStream, and hand the cropper a Uri.fromFile of it. The other route is to pass EXTRA_OUTPUT to the camera, which gives full resolution. But that needs a FileProvider and manifest work, and this change stays in one file. The thumbnail is small, so the crop will be low resolution. I also update the intent comment. The file I/O can throw, so I probably need to check that the surrounding block catches IOException. A test should pin down that a RESULT_OK result with a null Uri and a Bitmap in the extras still launches the cropper with a file Uri, and that a result with a real Uri behaves exactly as before.